The Hilt base classes behind our fragments and dialogs, such as the purchase invoice comment dialog, the purchase invoices fragment and the scanner settings fragments, are tied to one concrete Hilt context wrapper class, which they construct themselves. They also call the precondition helper through a one-letter method, `a`, whose meaning is unclear. This couples them to Hilt internals and leaves them fragile against the Hilt runtime. They should rely only on Hilt's intended public entry points. The attach check, the error message, the build-once wrapper and inflater cloning should all behave exactly as they do today.

Each of these base classes stores its fragment context in a field typed as ViewComponentManager.FragmentContextWrapper. It creates that object with `new`, both in the ensure/init wrapper method and again in onGetLayoutInflater when it clones the inflater. In onAttach it calls Preconditions.a with the "onAttach called multiple times with different Context!" message. Nothing else needs the concrete wrapper type. The field is only compared against the activity through FragmentComponentManager.findActivity and handed out as a context, while cloneInContext gets a separately built wrapper. So the concrete type is an unneeded dependency on how Hilt builds its wrapper, and the `a` name says nothing about what it checks.

I'll widen the field and the locals to android.content.ContextWrapper. I'll get the wrapper from FragmentComponentManager.createContextWrapper, passing either the base context or the layout inflater together with `this`, so Hilt decides which concrete class to use. The check becomes Preconditions.checkState, with the same condition and message. Keeping the narrow type and only swapping the factory would leave a cast or a mismatch. ContextWrapper is the natural common type, and findActivity already takes a plain context. The build-once guard, the contextFixed/hasContextFix flag read from super.getContext() at first build, and the retained-fragment failure all stay the same.

This pattern is repeated across many generated base classes: the dialog, PurchaseInvoicesFragment, NomenclatureCreateFragment, ComScannerFragment, ScannerConnectionFragment and probably others. All of them need the same edit and the `android.content.ContextWrapper` import. Any leftover reference to the old type will show up at compile time. A test should check three things. First, attaching a fragment twice to the same activity succeeds. Second, attaching to a different activity throws with the same message. Third, the cloned inflater's context still resolves to the host activity through findActivity.